AccountBalanceActivity still types its session field as a concrete SessionModel and reads the sessionModel member from the app component. It should depend on the session store the component now exposes, through its interface, so the activity keeps compiling and getting session data as the component wiring changes.

Right now AccountBalanceActivity declares `model` as a SessionModel. In onCreate, when the intent carries the account extra, it fills `model` from `((AppComponents) AppContainer.getComponent(390388)).sessionModel`. The component now probably offers the session through `sessionStore`, typed as an interface, and other screens are being moved the same way. TechnicalParameterFragment, for example, now holds its presenter as an interface type. That leaves this activity tied to a member and a concrete class that no longer line up. The cleanest fix is to retype the field to the interface, Invocable34, and read `sessionStore`. I don't want to cast back to SessionModel, because that would keep the activity coupled to one implementation.

Nothing else in onCreate needs to change. The accountId extraction, the checkout presenter creation and the `hasExtra` guard all stay as they are. I still need to check every other place in this class that uses `model`. Any call that relies on methods only SessionModel has must go through the interface instead. A test should open the activity with the extra set and confirm `model` is the component's session store. It should also confirm that without the extra, `model` stays unset.